The Fitbit redirect screen exchanges any authorization code it receives, even when the redirect does not belong to a consent request the app itself started. Only the redirect answering the app's latest consent request should be exchanged for tokens. Any other redirect should turn the switch off.

Right now FitbitRedirectActivity reads only the "code" query parameter. If the code is null or empty, it reports STATUS_DISABLE through ThirdUploadManager.statusListener. Otherwise it passes the code straight to FitBit.getAuthorizationHeader. Nothing ties the redirect to the request FitBit.buildURI produced, so a code from any source gets exchanged. I plan to use the OAuth state parameter rather than invent my own marker. buildURI will create a fresh UUID.randomUUID each time it is called, remember it in an internal `state` on FitBit, and append it to the authorize URL. Fitbit echoes it back on the redirect.

In the activity, I refuse the redirect when the code is missing, when the state is missing or empty, or when the state differs from FitBit.state. That also covers the case where no consent was started, because FitBit.state is then null. Each refusal reports the switch as off, just like a refused consent. The test should check two things. First, the consent's code sent with no state, and then with a different state, produces two 0 statuses and stores no token. Second, the genuine redirect stores a valid token and reports 1.